Throughout the tone code, rounding and argument null checks go through a helper class, k0_2, that sits in the androidx.lifecycle package and has meaningless method names (u0, v0, q, h). Nobody reading the tuning step or the PCM conversion can tell what these calls do without opening that class, and the audio code depends on an odd helper placed in a library package. I want these calls to use the standard Kotlin runtime rounding, null-check and equality helpers. Behaviour, especially pitch landing on tenths of a hertz, must stay the same.

In this tuning class, the default branch of both the press and the repeat paths snaps the new pitch to tenths of a hertz. It scales activity.pitchHz plus step by 10, rounds it with k0_2.u0, and divides by 10.0. The cents path in onRepeat rounds MainActivity.hzToCents the same way, and k0_2.q null-checks the RepeatButton manager. The names hide that one call is round-to-int and the other is a parameter null check. I plan to call MathKt.roundToInt and Intrinsics.checkNotNullParameter directly, keeping the same argument and message strings, such as "manager".

Before I swap them, I need to confirm that u0 and v0 round the way roundToInt does, meaning ties go up, NaN throws, and values outside the int range clamp. Any difference would move a pitch or a 16-bit sample by one step. PlayerNode passes a float to v0, so there the float overload of roundToInt applies. Where TonePlayer compares generators with k0_2.h, I'm switching to Intrinsics.areEqual, and I should check that h is plain null-aware equals. Wrapping each call in a small local helper would keep the cryptic indirection, so I'm not doing that.

Every file that imports k0_2 needs the same treatment. That covers the nodes, the oscillators, TonePlayer, RepeatButton and the listeners, plus further files. After that I can see whether k0_2 can be deleted, and I should confirm the Kotlin standard library is on the classpath. A test should pin down that a step from a pitch like x.x5 lands on the expected tenth, that cents stay rounded to one decimal, and that a null manager still throws.